The camo armor item classes for desert, snow and forest spell out the armor slot type in full as `ArmorItem.Type` everywhere, even though each class already extends `ArmorItem`. Tidy these sources so they use the shorter inherited name, with no change in behaviour.

Right now `DesertcamoItem` extends `ArmorItem` and takes an `ArmorItem.Type` in its constructor. Its nested `Helmet`, `Chestplate`, `Leggings` and `Boots` subclasses each pass `ArmorItem.Type.HELMET` and so on up to the constructor, which forwards the type, a supplier returning "desertcamo", and fresh `Item.Properties`. Since the class and its nested subclasses inherit the member type `Type` from `ArmorItem`, the outer qualifier is redundant. Dropping it makes these files shorter and matches how the rest of the generated armor code probably reads. I'm only dropping the qualifier, not adding an explicit import of the nested class, because the inherited name already resolves with no new import.

The same edit applies to `SnowcamoItem` and `ForestcamoItem`, and probably to other armor classes built the same way. The `ArmorItem` import stays because the superclass still needs it. Nothing at runtime changes. A compile check, plus confirming that each piece still registers in its slot, is enough.